On the checkout and payment screens, the balance, payment countdown, order total, paid amount and nested pay info all come back empty from the order payment response, and a cart line's quantity is missing too. That blocks paying from the balance. These getters should return the values the server actually sends.

In OrderPayInfo, getBalance, getExpireTime, getOrderTotal, getPaidAmount and getPayInfo read their own fields (balance, expireTime, orderTotal, paidAmount, payInfo), and these probably never get assigned anywhere. The class already keeps the server data in userBalance, cancelSecond, totalGoodsPrice and paidMoney, and parseOrder builds the order view. So the fix is to drop the dead fields and have each getter return the field that holds the data. I prefer that over copying values into the old fields, which would leave two copies to keep in sync. GoodsSku has the same problem: getQuantity reads a quantity field, while the cart's count lives in buyNum.

One caveat is the class comment: only parseOrder fills those fields, so an instance built from the String constructor still returns null. getPayInfo now runs parseOrder on every call and returns a fresh object each time, so callers should not expect the same object back. I still need to check how each caller uses it. getExpireTime now returns cancelSecond, which is probably a seconds count rather than a timestamp, so the countdown display needs a look. The cart test should confirm that raising a line's quantity is stored. The checkout test should confirm that the two-step checkout pays from the balance and shows the real balance and total.